Right after the sheet is laid out, a call to smoothTransitionTo is not run but reposted 200 ms later. So an invalid target such as State.Hidden does not throw at once, and callers must wait out a wall-clock window. A request made straight after layout should run, or fail, immediately.

runThrottled runs the action only if transitionStartTime + 200 is less than the current time. Otherwise it posts the action to throttleHandler with a 200 ms delay. When it does run the action, it also overwrites transitionStartTime with the current time. Laying out the sheet sets the anchor through this path, which stamps transitionStartTime. The next caller then lands inside the window and is deferred. That is why the test sleeps 250 ms before expecting the IllegalArgumentException from smoothTransitionTo(State.Hidden).

I want runThrottled to stop moving the window start itself. It should still note when it last ran, so I record that moment in a new field, transitionTime, which the 200 ms check does not read. Throttling then depends only on transitionStartTime. Whatever else sets that field still needs a look, to confirm the window still applies where it is meant to. Clearing the timestamp after layout would be a narrower fix, but it leaves runThrottled pushing back any call made within 200 ms of the last one it ran. The test should drop the sleep and assert that the exception is thrown synchronously right after setup.